The feedback reward check reads its session, settings and subscription state through unclear type and field names (I50, n7, Yz, a(), g, c, d), so nobody can tell what it tests. It should read as clearly as the rest of the code, with identical behaviour.

Today, invoke() casts sessionState to I50 and returns early when a() is true. It casts rewardConfig to n7 and requires g to be set and both c and d to be positive. It also requires the activeSubscription value, cast to Yz?, to be null, along with the boolean blockers. The rating prompt job uses the same session, settings and update-prompt checks under the same names. That function now reads them as ConsentState.isPending(), AppSettings.loaded, legalAcceptedAt, setupCompletedAt and GooglePlayUpdatePrompt, so I will switch this file to those names so the two gates match.

This is a rename only. Every comparison stays as it is: <= 0L on both timestamps, the negated loaded flag, the null check on the update prompt, and the early return on a null session. I still need to confirm that the state holders really carry these types, or the casts will fail at runtime. A test should pin down that each condition on its own still stops the check before it reaches the onenotes_feedback_reward preferences.